In the market-open screen, the loop that builds the house list takes each element of a quarter's houses and casts it explicitly to HouseBean. A comment warns that the cast throws if the element is anything else. The cast should go, and the code should read directly from the typed list, so the intent is clear and the compiler can check it.

Inside the response handler, for each quarter I add a header HouseBean of type 1. Then I walk getHouses() and pull out each element with an explicit (HouseBean) cast. After that I set its type by position within the section: 5 if it is the only item, 3 for the first, 4 for the last, 0 for the middle. The cast and its warning comment suggest the list's element type was once not declared precisely. If getHouses() returns a list typed as HouseBean, the cast is redundant, and it hides any mismatch until runtime.

I drop the cast and the comment and assign getHouses().get(j) straight to a HouseBean. This only compiles if the getter's return type is a list of HouseBean, so I still need to confirm that on the data model; the compiler will flag it if not. The position-typing logic stays unchanged. A quick test should confirm that a quarter with one house, and one with several, still produce types 5, and 3/0/4 respectively.